The composable lambdas in HealthTextLine and its sibling classes take their composer as the opaque type i0.i_2. That name says nothing about what the parameter is. These signatures should use the real Compose Composer type, so readers and tools can see what is passed and the classes stay consistent.

Today HealthTextLine.drawText takes an i0.i_2 composer plus a changed int. Its generic invoke casts the first argument to i0.i_2 in both the variant 0 branch and the default branch before calling drawText. The same pattern appears across NavHostRecompose, SaveableStateProviderContent, DialogHostContent, HealthCardContent and DetailLambda, and it hides that the parameter is the Compose runtime's Composer. I will switch the parameter type and both casts to androidx.compose.runtime.Composer and add that import. The body of drawText, including the skip test on the changed bits, stays untouched.

This only holds up if i0.i_2 and Composer refer to the same runtime type. Otherwise the casts in invoke fail at runtime. That needs a check. Some sibling code still casts the composer to i0.x_2 to call C(). Those downcasts have to stay valid from Composer, and I will probably leave them in place. Every caller of drawText needs to compile against the new signature. A test should confirm that invoking both variants with a real composer still renders the text and skips correctly.